Creating a post can leave the screen stuck. If an image upload or the final post request fails, the progress indicator keeps spinning and the user gets no message. The same happens when preparing an attachment throws. A retry after a partial failure can carry leftover server paths from the earlier attempt into the new post. File streams opened while reading photos and videos are never closed. Closing the screen does not actually remove it. Failures should end the spinner with a clear "unable to post" message, retries should start clean, and the screen should close properly.

Right now, when attachments are prepared, a camera photo or gallery image is decoded with `BitmapFactory.decodeStream(new FileInputStream(f), ...)`. Nothing keeps a reference to that stream, so nothing closes it. The file is also read into a base64 encoder through `inputStream` in a loop. That loop has a `catch (IOException e)` that only prints the stack trace, and the stream is not closed after the loop. Each attachment therefore leaks one or two file handles. That matters because users can attach several photos or videos. I will wrap both decode calls in try-with-resources, since the stream exists only for that single call. For `inputStream`, I will add a `finally` that closes it. It is declared outside the loop's try, and the encoder reads it across several statements, so restructuring it into try-with-resources would be more change than the fix needs. `close()` can throw `IOException`, but the whole block sits inside the lambda's outer `catch (Exception e)`, so it compiles. I still need to confirm that `inputStream` is always assigned before that `finally` runs, so the close cannot hit a null.

That outer `catch (Exception e)` is the second problem. It only prints the stack trace, so any failure while preparing an attachment leaves `progressHud` showing with no way out. I will dismiss the progress there. I will not add a message at that point. The failure is local and not a network error, and "unable to post" would be misleading while the user is still composing.

The network calls have the same gap. All three `onFailure` callbacks are empty: the per-image upload, and the two post requests further down. A dropped connection therefore leaves the spinner up forever. Each one should dismiss the progress and show `R.string.unable_to_post` as a short toast. I am reusing a string resource instead of hard-coding text. I still need to check that `unable_to_post` exists in the resources, since this is the only code file involved. `getActivity()` could be null if the user has already left the fragment by the time the callback fires. The existing success paths probably have the same exposure, so I am not changing that here, but it is worth noting.

`arrImagePath` gathers server paths across the upload callbacks. Today it is cleared only after the final post request gets its response, and the comment there says the list must be empty before a new round starts. If an upload fails, that final response never arrives. The next attempt then appends fresh paths to stale ones, and the post count check or the post body ends up wrong. Clearing the list when `imageArrayList.size() > 0` and before any upload is queued guarantees each round starts empty. I will update the comment to match. All uploads are queued at once and respond in any order, so the clear has to happen before the loop and not inside a callback.

`removeFragment()` builds a new `CreatePostFragment` and asks the transaction to remove it. That instance was never added, so the remove does nothing, and the visible fragment stays. Removing `this` is the direct fix. Looking the fragment up by tag would also work, but it would depend on how the fragment was added elsewhere, and `this` is always the right instance here.

Tests should cover these cases. Forcing an upload failure and a post request failure should dismiss the progress and show the toast. A failed multi-image attempt followed by a successful retry should submit only the new paths. Calling `removeFragment()` should leave the fragment no longer attached. For the streams, a strict-mode leak check on closable resources while attaching a camera photo and a gallery video should report nothing.